Many click listeners and network callbacks use throwaway local names such as `k`, `phnum`, `i`, `intent1`, `bundle2`, `str` and `toast5`. Readers can't tell what a variable holds without tracing it. These locals should get descriptive names, with no change in behavior, so the handlers are easier to review and maintain.

In the financial call listener, `onClick` builds a string `phnum` from "tel:" plus entry 6 of `getMain_activity()`. It puts that into an `ACTION_CALL` intent named `k`. If `CALL_PHONE` isn't granted, it requests the permission with code 67 and places no call. Otherwise it starts `k` inside a try that catches `SecurityException`. The logic is fine; only the names hide what each value is. I'll rename `phnum` to `phoneUri` and `k` to `callIntent`. I'm leaving the permission branch, the request code and the exception handling untouched. Extracting a shared call helper is tempting, but that would be a behavioral refactor, and this pass is naming only.

The same pass covers sibling files: `i` and `intent1` become `intent`, `bundle2` becomes `bundle`, `str` becomes `status`, `isOkay` becomes `httpCode`, `taskSnapshot` becomes `downloadUrl`, and WebViewClient parameters get their conventional names. Each rename is local, so nothing outside these methods should need updating. A test would only need to confirm the dialed URI is still "tel:" plus entry 6, and that the permission request still fires with code 67.